Every list adapter in the app re-implements the same scaffolding: its own datalist of maps, plus getCount, getItem and getItemId that just read from it. CityAdapter, TSAdapter, PopuAdapter, ReviewAdapter, CardAddressAdapter, OrderAdapter and others carry near-identical copies. That duplication is easy to get wrong and tedious to maintain. These adapters should share the framework's common list-adapter base, so each one only describes how to render a row. Visible behaviour must stay exactly the same.

CityAdapter extends BaseAdapter and keeps a package-private datalist of Map<String, Object>. Its getCount, getItem and getItemId are the usual boilerplate. getView inflates city_item, looks up the row with datalist.get(position), sets the city TextView from modules_name, and attaches a click listener that depends on type. The framework's BaseSimpleAdapter, parameterised on the row type, probably already owns a datalist and those accessors. It then hands each subclass the current item through setConvertView(position, item, convertView, parent). I'll extend BaseSimpleAdapter<Map<String, Object>>, drop my own field and the three accessors, and turn getView into setConvertView that takes the item directly. That is cleaner than writing yet another hand-made base in this package, and sibling adapters are moving the same way.

Some things depend on the base class and I still need to check them. It must expose datalist in a form that subclasses and anything in the package can assign, because callers probably still write to it directly. Its getItem and getItemId should behave as before. Its getView should pass datalist.get(position) and reuse convertView unchanged. The click listener's captured item and the type branches (pro opens CityActivity with auto_code, city returns to AddressSetting) stay the same. Any caller that reaches into cityAdapter.datalist needs a look so I can confirm it still compiles. A test should check the row count, the modules_name text, and both click destinations after data is loaded.